TopicItemClickListener and its sibling click listeners use opaque parameter names such as i and obj. This makes it hard to tell what is passed in or routed onward. The parameters should carry descriptive names so the dispatch logic reads clearly, with no change in behavior.

TopicItemClickListener stores a type, a NewsTopicBean and an XYBaseViewHolder. In itemClick it sends type 1 to TopicStyleHolder.handleHorizontalItemClick and every other type to handleVerticalItemClick, passing along viewType, the clicked object and the view. The constructor's int is called i and the clicked object is called obj. Neither name says what the value is, and the field this.type only gets its meaning by assignment. I'm renaming the constructor parameter to type and the clicked object to item. The switch, the default branch and the argument order all stay as they are.

This is a rename only, so nothing outside needs to change. The interface method is matched by signature, not by parameter name. The related listeners, LeaderCardItemClickListener (including the position argument of onItemClick) and MiddleNav1Holder's openChannel lambda, get the same treatment so the naming stays consistent. A test only needs to confirm that type 1 still goes to the horizontal handler and that any other type, such as 0 or 2, goes to the vertical handler with the same item and view.